The image loader talks to the image library only through unclear, single-letter package, class and method names (for example `t2.c.a.c.e`, `J_2`, `N`, `O`). It also turns on the cross-fade by writing a bare field `h` on a transition object. This is hard to read, hard to review, and likely to break on any library update. I want the loader to use Glide's normal public API instead. Behaviour must stay the same: the same base options, a fresh cache key on every call, a 300 ms cross-fade, and the caller's options, listener, placeholder and error applied in the same order.

Today `ImageLoader` gets its request manager from `c.e(context.applicationContext)`. In `applyOptions` it calls `J_2` several times to apply option objects, `O` to attach the listener, and `N` to load into the `ImageView`. The two load paths in the companion call `o(placeholderResId)` or `q(url!!)`. They set a signature with `t2.c.a.r.d(Date().time)` and attach a transition built by `t2.c.a.m.t.e.c()`, then assign `crossFadeFactory` straight into its `h` field after a hand-written `requireNonNull`. The factory itself is built as `a(300, true)`. None of these names tell a reader what happens, and the field assignment depends on internal layout.

From how they are used and from the comments, I read these as Glide's `with`, `apply`, `listener`, `into`, `load`, `signature` and `transition`. The base option chain `e().e().i(k.a_4)` is probably `RequestOptions().centerInside().diskCacheStrategy(DiskCacheStrategy.ALL)`. `w(id)` and `k(id)` on options are probably `placeholder` and `error`. I'll confirm that mapping against the library before relying on it, especially the `centerInside` and `ALL` guesses, because a wrong pick changes scaling or caching without any visible failure.

I point the imports at the real Glide classes but keep the existing short names `c`, `g`, `h`, `k`, `d`, `e` and `a` as import aliases. The rest of the class, including the constructor parameter types and the `g` builder type in `applyOptions`, then stays untouched, and the change stays limited to the call sites. Renaming every type everywhere would be cleaner to read, but it is a larger edit that mixes two concerns. The aliases can go in a later pass.

For the cross-fade, I stop poking the transition's field. I use `DrawableTransitionOptions.withCrossFade(crossFadeFactory)`, with the factory built through `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. That keeps the 300 ms duration and the enabled flag and drops the manual null check. The signature becomes `ObjectKey(Date().time)`, so each call still gets a distinct cache key as the comments require.

Order matters and must not drift. The base options are applied first so caller options, placeholder and error can override them. The listener is attached before `into`, and `into` stays last. The `url!!` in the else branch stays as it is, since that branch is only reached when `url` is non-null. Elsewhere, the project needs a real Glide dependency in the build. Any caller that builds `RequestOptions` or `RequestListener` through the old `t2.c.a` types and passes them into this loader probably needs updating as well. I still need to look for those callers.

A test should check several things. The loaded request uses center-inside scaling and caches all disk data. Two consecutive calls with the same url produce different signatures. The transition is a cross-fade of 300 ms. A caller-supplied placeholder and error take effect over the defaults. The listener fires for both the `placeholderResId` path and the url path.